On a real phone, several small links and buttons on the account screens are hard to hit. These include the settings rows for account security, identity and teen mode, 忘记密码? on the password form, 联系客服 on the teen-mode password page, 获取验证码 and 下一步 in account cancellation's verify step, and the login and rebind forms' links and code buttons. Each should be at least a fingertip tall (32dp). Separately, nobody checks that choosing a province in the profile's area picker and confirming it actually saves the area. Both should be pinned down so they do not regress.

The existing account tests prove that these screens open and that their controls react to clicks. Those clicks go straight to the view, so a link drawn only a few pixels tall still passes. The area picker test goes further than most: it checks that the province and city wheels have height and that 确定 is shown. Then it just calls dismiss, so the path a user takes, scrolling a wheel and confirming, is never run, and nothing checks that the chosen area reaches the page or the server.

The cause of the small targets is probably in the layouts. Text links and code buttons are wrap_content around small text, and settings rows have little vertical padding. Robolectric's default graphics mode does not measure text the way a device does, so a height check there would mean little. I'll put these tests under GraphicsMode NATIVE. Each control is laid out through the onScreen helper and its height is compared with 32 times the display density, so the bound stays in dp and does not depend on the test's screen density. The layout fixes themselves probably sit in the resource files that change alongside. The sibling suites in the other files add the same kind of finger-size checks for their own screens.

I'm grouping the checks by flow, not writing one test per control. The first test covers the settings rows, ModifyPwdActivity's layout_find_pwd and YoungModeFindPwdActivity's btn_service. The verify step is reached by pressing btn_cancel_step twice, waiting first for tipFragment and then for verifyFragment to be resumed, and then measuring tvGetCode and btnNext. That means the test reaches into the activity's tipFragment and verifyFragment and the fragment's binding, so those fields may need to be visible to the test. The second test covers LoginByAccountActivity's tv_login_by_phone and tv_login_find_pwd, FindPwdActivity's mTvGetCode, and both of AppReBindPhoneActivity's send-code buttons. Apart from the settings rows' check, every assertion message names the offending view so a failure points at it directly.

For the area picker, I'd rather drive it the way a finger does than set the wheel's index, because setting the index would miss bugs in touch handling. I'll dispatch DOWN, MOVE and UP to mPvProvince. The finger starts at y 80 and ends a fifth of the wheel's height higher. A fifth is probably one item's height, so that drag should move the wheel one item on, to 浙江省. Then I tap mTvConfirm through PopupJobsTest.touch, so the confirm also goes through a real touch and not performClick.

The risky part is the drag distance. If the wheel does not settle on the next item from a single MOVE and UP, the test would pick a neighbouring province. So I'll assert the exact text, waiting until mTvArea reads 浙江省杭州市, which also pins the city defaulting to the province's first one. To show the choice reaches the server and not just the label, I'll log in again through LoginByPassword with the demo account and check that the returned user's city is 杭州市. That ties the check to the persisted value.

After that, the test goes on as before: it disallows nickname changes and opens the nickname row. Because the area has now been changed, the nickname part must not rely on the area's earlier value. It reads only the toast's message, so it should be unaffected.